The restart lambda that captures a state, modifier, action, back handler and content, then re-runs a composable on recomposition, re-runs the wrong function. It calls our own ScreenContent with a ScreenState and an ActionListener. The values it is actually created with belong to Compose's Transition-based Crossfade, so a restarted crossfade never re-runs as itself. It should re-run Crossfade with exactly the values it captured, under the right types. It should also share the standard Kotlin lambda base that the other restart lambdas are moving to, so it behaves like an ordinary two-argument Kotlin function.

Today ScreenContentLambda6 extends ArityLambda with super(2) and holds a ScreenState, a Modifier, an ActionListener, a Function1, a Function3 and an int of changed flags. In invoke it ignores the unboxed second argument and passes changed | 1 through ColorFactory.updateChangedFlags. It then calls ScreenContentKt.ScreenContent with the five captured values, the composer and those flags. The captured set is a transition, a modifier, a finite animation spec, a content-key function and a content lambda. That is the Transition receiver overload of Crossfade, not our screen function. So the restart block points at the wrong composable, and the field types do not match what is really stored.

I plan to retype the state field and the constructor parameter as Transition, and onAction as FiniteAnimationSpec, and to call CrossfadeKt.Crossfade. That overload takes one more trailing int than ScreenContent, the defaults mask. I pass 0 because the captured values are the ones the first run used, so no parameter should fall back to its default. I keep the existing field names instead of renaming them. Renaming would not change behaviour and would touch every reader of these fields, which probably still need a look anyway. I also switch the base class to kotlin.jvm.internal.Lambda, keeping super(2). MultiActionLambda makes the same move, so both restart lambdas end up on the standard base. The return value stays ne6.a. Another restart lambda assigns that value to a Unit, so it is probably the Unit instance.

Every site that constructs this lambda now has to pass a Transition and a FiniteAnimationSpec, and those callers need checking. A test should invoke the lambda with a composer and confirm that Crossfade receives the same transition, modifier, spec, key function and content. It should also confirm that the changed flags carry bit 0 and that the defaults mask is 0.